The artist repository reports every outcome as a Kotlin Result, so each caller unwraps it and converts it into one of the artist state types in app.artist.state before the UI can use it. That conversion is repeated and can drift between screens. Each repository operation should return the matching artist state directly, with failures carried in that state's Error variant rather than in a failed Result. The interface documentation should describe this contract so implementers and callers agree on it.

Right now every suspend method on ArtistRepository returns Result. The fetches return Result<List<Artist>>, and the follow, unfollow, location and social-network updates return Result<Unit>. The interface doc says failure comes back through the returned Result. Callers then have to fold that Result into the state types in app.artist.state, which is where the UI actually consumes data. I want the repository to hand those states back directly. Each signature's return type becomes a type from that package, and the doc says failure is reported through the state's Error variant.

The mapping is per method. fetchFollowedArtists returns ArtistsListState, fetchTopArtists returns ArtistsFetchState and fetchFavouriteArtists returns ArtistsCountState. followArtist returns FollowCheckState, unfollowArtist returns BlocksState and updateArtistLocation returns ArtistLoadState. fetchArtistsByIds returns FollowUpdateState, updateSocialNetwork returns SocialNetworksState and fetchArtists returns FollowState. Several of these names don't obviously match their operations, so I need to check that each state's variants can carry what that method yields. The Artist model import drops out of this interface once nothing here references it, but ArtistSocialNetworks and ID are still needed for the parameters. The existing doc notes stay: the nullable coordinates on updateArtistLocation, and fetchArtists taking the same list-of-IDs argument as fetchArtistsByIds.

Every implementation has to be rewritten to build these states, probably catching exceptions and mapping them to Error. Every caller that unwraps a Result has to switch to matching on state variants. The Spotify sheet code is changing alongside. Its item click now passes an ID instead of a Spotify artist object, and the toggle-follow callback is wired through an ID consumer. That work still needs a look so it lines up with the new signatures. Tests should fix two things for each method: a failing data source yields the Error variant and nothing is thrown, and a success yields the data-carrying variant with the expected artists.